In the audio file list, the row marked as the chosen ringtone is picked by checking whether the saved path merely contains a file's name. Files such as "a.mp3" and "aa.mp3" can then both show as chosen. Only the file the saved path actually points to should be highlighted.

Today the list adapter compares each row with currentFilePath using contains(s.fileName). Any name that is a substring of the saved path matches. That includes a shorter name inside a longer one, such as "a.mp3" inside ".../aa.mp3", or a name that happens to appear in a directory segment. So more than one row can get the icn_choosen icon and the colorBackground card. The saved value is a full path, so the right test is whether it ends with a path separator followed by the file name. I am not comparing against a rebuilt full path because I cannot be sure the adapter knows the directory. The endsWith check needs no such information.

Both branches keep setting the icon and the background, so recycled rows still reset. Files with the same name in different directories would still both match, and that probably needs a look. An empty currentFilePath matches nothing. A test should cover names that are suffixes of other names, to check that only the exact file is highlighted.